The business details screen for Pospal shops crashes when the goods query comes back with an empty body or an error reply that has no data. When that happens, the screen should show no goods and keep running.

Right now the goods reply handler parses responseContent with gson into a ResponsePospal<PospalResponseGoodsModel>. It then calls temp.getData().getResult() straight away. An empty body makes gson return null, so temp itself is null. An error reply probably parses but carries no data, so getData() is null. Either case throws a NullPointerException before the image-matching loop runs. The check only guards against a null result, not a null temp or a null getData().

I'll widen that condition so it short-circuits through temp, then getData(), then getResult(). When any of them is null, nothing gets added to pospalResponseGoodsModelList and the goods list simply stays empty. I'm not adding an error message or a retry here. That would need UI decisions this fix doesn't call for. A test should feed an empty string, an error JSON without data, and a valid reply, and check that the first two add nothing without crashing.